The delegate-based list adapter exists under several names and packages, such as CompositeAdapter, LibraryController and a recycler ContentListAdapter, and the scroll enum is split from its package. Call sites should all use one shared adapter type and one scroll-orientation enum, so screens stay consistent and easier to maintain.

FragmentSupplier's kind-2 branch builds an audio-resource list for AudioResourceBottomSheetFragment. It does this by constructing CompositeAdapter from the adapters package with ScrollDirection.VERTICAL, the fragment, a ResourceTextAdapter and a ResourceActionAdapter. Elsewhere the same role is filled by app.adapter.CompositeAdapter, recycler.CompositeAdapter, LibraryController and app.recycler.ContentListAdapter. The direction enum is ScrollDirection. The unified type is adapter.ContentListAdapter, and the enum becomes app.analytics2.ScrollOrientation. Here I only swap the two imports and the constructor call. The argument order and VERTICAL value stay as they are, so the resulting list should behave the same.

Other call sites move together: the Java suppliers, CommentVerticalLayout, MultiActionSupplier, PartsListCheckoutProvider and QuataZaFragment. In QuataZaFragment submitList also becomes setItems. I should check that ContentListAdapter accepts these resource adapters as delegates, since they now need to match the AdapterDelegate type. A test should confirm that kind 2 still returns a vertical adapter containing both delegates.